The one-click phone login plugin on Android is written against names that don't match the Capacitor API. Its class annotation and its calls to read options, resolve, reject and fill result objects all use unclear short names. As a result, the plugin can't be built or registered as "OneClickLogin", and the web layer loses init, prefetch, getToken and page dismissal. The plugin should compile against the standard Capacitor plugin API and register under the same name. Its JavaScript-facing behaviour, defaults and error messages should stay exactly as they are.

Right now OneClickLoginPlugin is declared with @annotation.PluginSpec(name = "OneClickLogin"). Its methods read options through call.n(key, default), resolve through call.v() and call.w(obj), reject through call.p(message), and fill a JSObject through json.j(key, value). None of these are the Capacitor names I expect. The import block brings in Plugin, PluginCall, PluginMethod and JSObject, but nothing that would resolve a bare "annotation" package. So this class most likely fails to compile. Even if it compiled, the bridge would not find it under "OneClickLogin".

The fix is to move to the real API throughout:
- Annotate the class with @CapacitorPlugin(name = "OneClickLogin") and import it from com.getcapacitor.annotation.
- Use getString with the same defaults: an empty string for appKey and "YOUR_SCHEME_CODE" for schemeCode.
- Use resolve() and resolve(JSObject) on success, reject(String) on failure, and put on JSObject.

I could add wrapper helpers that keep the short names and forward to the real ones. That would only preserve the confusing names and add a layer nobody needs. A direct rename to the standard calls is clearer and matches how the other plugins in the app are being brought over.

Behaviour has to stay put. The TokenResultListener in init still resolves pendingCall with a "token" field on success, rejects it with the raw JSON string on failure, and then clears it in both cases. init still calls checkEnvAvailable(2) and resolves, or rejects with the "SDK 初始化失败: " prefix. prefetch and getToken still reject with "SDK 未初始化" when helper is null. getToken still clears pendingCall and rejects with the "获取 Token 失败: " prefix if getLoginToken throws. The quit method still swallows exceptions from quitLoginPage and always resolves. prefetch also resolves in its catch branch, as it does today. I'm not changing any of that flow here, only the method names.

Other plugins carry the same pattern. NlsAsrPlugin uses the permission annotations and a separate permission check helper, and PdfRendererPlugin reads its int options through the short call.i accessor. These need the same conversion, or the project still won't build. I also need to check that the build pulls in the Capacitor annotation package and androidx core wherever ContextCompat replaces the old permission helper.

For testing, a Robolectric test that starts MainActivity should assert that the bridge returns a non-null plugin for "OneClickLogin" alongside NlsAsr, PdfRenderer and the others. That test pins down both compilation and registration under the expected name. Beyond that, it would help to check that getToken rejects with "SDK 未初始化" before init, and that a token success resolves with the "token" key. Those two checks cover the two main paths through the renamed calls.